The timer observer in ChatViewModel's chat flow still uses an unclear interface, v.a.h.e.b_2, with a method named a. Its repository scope is typed as z.a.w_2. The rest of the codebase is moving to the real RxJava 3 and kotlinx.coroutines types. This class should implement the standard RxJava consumer contract and use the standard coroutine job type, so it compiles and stays readable alongside the other listeners.

Right now ElapsedTimerObserver implements v.a.h.e.b_2 and receives each Long counter through a method called a. That method either publishes the raw counter or an offset value. When a session-request identifier is present, it builds a CoachSessionRequestFetcher from the repository, the id string and coachRepository.scope, and pushes the result into coachSessionRequestResult. The scope is declared as z.a.w_2. These names say nothing, and the sibling classes are all being moved to io.reactivex.rxjava3.functions.Consumer with accept. PusherUserFetcher now takes a kotlinx.coroutines.Job, which suggests the fetcher constructors and CoachRepository.scope are being retyped the same way. This class has to follow, or it stops compiling.

I'll keep the body as it is: same casts, same branch on offsetTrigger and the null check on str, same setValue call. Only three things change: the interface becomes Consumer, the override is renamed to accept, and the local scope is declared as Job. I still need to confirm that CoachRepository.scope and CoachSessionRequestFetcher's constructor really use Job now, and that callers subscribe through the Consumer form. A test should feed Long values to accept and check the published elapsed time for both branches. It should also check that a fetch is triggered only when the id is non-null.